Image uploads in this fragment use a full server address written out by hand. The avatar upload does this in two places, one after picking from the gallery and one after taking a photo. Other screens hardcode their own upload addresses too, and these already point at different hosts. If the server moves, someone has to find and edit each literal, and it is easy to miss one. The upload endpoints should come from the app's shared networking configuration so every screen uses one consistent address. While doing this, the popup anchoring calls should be tidied so they compile cleanly and the same way across screens.

At present the fragment calls uploadUtil.uploadFile with picPath, the "filedata" field name, a literal URL, and a params map that holds user_id. It does this in two result branches, and both use the same hardcoded upload_image address. The enterprise licence screen has its own literal, and it points at a different host. So the real issue is endpoint addresses spread across screens. The project already has com.rx.net.HomeAPI as a central networking class, since other code reads flags such as HomeAPI.isQyfblv. The natural home for these addresses is a constant there, HomeAPI.PICURL for the résumé avatar and HomeAPI.QYPICURL for the enterprise licence. I'm not building a new config class. I'm also not passing the URL in from outside, because the other endpoints already live in HomeAPI.

I keep the field name "filedata" and the params map exactly as they are, and I change only the URL argument. The Glide loading of picPath after each upload stays untouched. I need to import HomeAPI into this fragment. The constant's value has to match what the server expects for each screen. The user and enterprise flows used different literals, so they need separate constants rather than one shared constant.

In the same pass, each showAtLocation anchor gets an explicit (View) cast on findViewById, and I apply it across every screen that anchors popups this way. The cast is probably there because a newer SDK declares findViewById generically, which can make type inference ambiguous for the anchor argument. It changes nothing at runtime. Both of this fragment's popups still anchor to wuyelyttou in the host activity's layout, so that view must exist there. A check worth doing is that both upload paths reach the same endpoint as before, carrying user_id under "filedata". The logout and avatar popups should still appear centred.